The comment screen's picture limit is written as a literal 4 in several places: when remote pictures are loaded for an edited comment, when the add-picture button is hidden after a new picture arrives, and when the button comes back after a deletion. Only a comment ties these to SHARE_PICTURE_COUNT. If that limit changes, the loader, the hide rule and the show rule drift apart, and the add button can stay hidden or stay visible at the wrong time. Every one of these checks should follow SHARE_PICTURE_COUNT.

Right now the activity caps the remote pictures it downloads for an existing comment with `i < 4`. It hides `mLltAddPicture` once `mPicList.size() >= 4`, both after that load and after a newly stored image is added. In the delete click handler, it shows the button again only when the size is exactly 4. A comment says four matches SHARE_PICTURE_COUNT, so the constant already exists and presumably limits the picker elsewhere. The literals just copy its value. That duplication is the whole problem. Nothing breaks today, but changing the constant alone would leave these four spots enforcing the old limit.

I'll replace each literal with SHARE_PICTURE_COUNT instead of keeping the numbers and relying on the comment to flag them, because a comment can't keep values in sync. I'll keep the comparisons as they are: `<` for the loop bound, `>=` for hiding, and `==` in the delete handler. The loader stops at the limit and the add button hides once the list reaches it, so the list probably never grows past the count. That makes the exact-equality check on delete sufficient. The comments that mention four need rewording so they don't name a number that could go stale.

A test should give the loader more picture URLs than SHARE_PICTURE_COUNT and check that only that many end up in `mPicList`. It should check that the add button is gone once the list is full, both after loading and after adding a captured image. It should also check that deleting one picture from a full list makes the button visible again.